The top gainers/losers fragment keeps its view model private, so listeners and helpers that belong to this screen cannot reach it from outside the class. They need a sanctioned way to get the fragment's TopGainerLoserVM so they can act on the screen's data without reaching into private state.

Today topGainersViewModel is a private property of TopGainersFragment, obtained lazily with the viewModel delegate. Anything outside the class, such as a separate listener class reacting to clicks or value changes, has no way to reach it. I want a single accessor in the companion object, annotated @JvmStatic so Java callers can use it too. It takes the fragment and returns its view model. IndicesNseFragment gets the same pattern, so the two screens stay consistent.

For the accessor to compile, the property can stay private. Making it internal is wider than needed, since private still works from the companion. Making it public would widen the class's API more than needed. Because the delegate is lazy, the accessor should only be called once the fragment is attached. That holds for listeners wired up after creation. A test should check that viewModelOf returns the same instance the fragment uses internally. Callers that need this accessor still need a look.